The shopping cart fragment doesn't line up with the APIs it uses. Its lifecycle overrides and helper calls go by single-letter names (a, c, d, l, p, and a(...) on MultiStateView) instead of the real Fragment and widget methods. Its CartView callbacks also carry names the cart view contract probably no longer uses. Because of this, the framework never calls dependency injection, the onResume login switch or the onDestroy unsubscribe, and the class may not compile. The fragment should override and call the standard methods and implement the cart view callbacks under their current names, with its behaviour unchanged.

Right now the fragment's entry points have single-letter names. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It injects in d(Bundle). It switches between the logged-in and logged-out layouts in l() and releases its RxBus subscriptions in p(). It reaches the activity and context through d() and c(), starts activities with a(intent), and asks the MultiStateView for its loading view with a(3). The Javadoc and inline comments point at p() and l() too. None of these are the names Fragment and MultiStateView expose. So at best these are new methods that nothing ever calls, and at worst they don't compile against the real base classes. If onCreate never runs inject(), cartPresenter stays null, as the comment on inject() warns. If onDestroy never runs, every subscription in the list stays attached to the bus.

The fix is to use the real names everywhere: onCreateView, onCreate, onResume, onDestroy and onHiddenChanged for the overrides, getContext() and getActivity() in place of c() and d(), startActivity for launching, and getView on MultiStateView. The sibling order, category and collections fragments are getting the same treatment, so I follow their lead rather than invent a local adapter layer. I could add private shims named c() or d() that forward to the real methods. That would keep the unclear names alive and still leave the lifecycle overrides unreachable, so I'm not doing it. I'm also updating the comments so they name onDestroy() and onResume().

The CartView callbacks need to match the interface. navigateToOrder becomes showOrder, showTotalAndItems becomes showTotal, showToast becomes showError, and showContent becomes hideLoading. CategoryFragment renames showContent to hideLoading and displayMessage to showError in the same way, so the view interfaces are probably changing together. I still need to check that CartView and CartPresenter declare and call exactly these names. The toolbar builder is referenced as ToolBarView$Builder, matching CategoryFragment. That form is unusual and I need to confirm it resolves against the widget package. refreshCart and onSelectAllChanged become package-private, as onCategorySelected does in CategoryFragment. They are only used through method references here, so this does not change behaviour.

The logic inside each method stays as it is. onHiddenChanged still reloads the cart only when its argument is false. onResume repeats the login-state layout switch. checkout still returns early with a toast when the selection is null or empty. showOrder still puts the order under "ext.key.goods". showLoading still casts the loading_anim_view background to AnimationDrawable, so a different drawable there would still throw. initView still adds a fresh set of subscriptions every time it runs, and they accumulate until onDestroy.

Other code may depend on the old names. Anything that called navigateToOrder, showTotalAndItems, showToast or showContent on a CartView has to move to the new names, and the presenter is the obvious place to look. BaseFragment2 has to really declare onHiddenChanged, onCreate, onResume and onDestroy, and getAppComponent needs to stay available. MultiStateView needs a getView(int) accessor.

A test should check that creating the fragment injects a non-null presenter and wires the view before the layout is inflated. It should check that destroying it unsubscribes every RxBus subscription it made. It should check that resuming while logged out shows unLoginLayout and hides rlCartView, and the reverse when logged in. A call to showOrder should launch OrderConfirmActivity carrying the order under "ext.key.goods". checkout with no selection should leave cartPresenter.checkout uncalled. onHiddenChanged(false) should reload the cart, and onHiddenChanged(true) should not.